The market static configurations no longer compile against the shared config models. The Bulgarian configuration passes named arguments that the models do not recognise, and each market file uses its own names for the same settings. Examples are the address and date formats, loyalty card logos, station-locator switches, coordinates, VOC settings and the Zendesk block. Every market should build its configuration with the models' real parameter names, and every value (formats, flags, regions, form ids) should stay exactly as it is now. Then the markets build, and a reader can compare one market's settings with another's.

Right now the Bulgarian configuration builds `GeneralSettings`, `Loyalty`, `StationLocator`, `VOC` and `Zendesk` with names like `formatAddress`, `myCarEmoji`, `shortDateFormat`, `logoPersonalized`, `closestDefaultEnabled`, `latitude`, `cacheTtl` and `customFieldMarketCode`. The Polish, Thai and French test markets fill the same slots with different names again: `printAddressFormat`, `seedAddressFormat`, `uiDateFormat`, `markerInfoWindow`, `stationLocatorNative`, `lng` and others. Named arguments in Kotlin must match the constructor parameters exactly, so at most one of these spellings can be right. The models probably declare one canonical set, and every file that drifted from it fails to build.

The fix is to use the model's names everywhere. In `GeneralSettings` that means `addressFormat`, `welcomeEmojis`, `dateFormat`, `fullDateFormat` and `distanceUnits`. Loyalty gets `schemeFeatures`, `barcodeFormat`, `logoRight`, `logoLeft`, `catalogueSolution`, `nativeCatalogFilters`, `attachCard` and `attachType`. The station locator uses `showFuelPrices`, `showStationsSearchBar`, `showOpeningHours`, and `lat`/`lon` on `Coordinate`. VOC uses `surveyTriggerDaysInterval` and `useLastTransactionApi`. For Zendesk it is `features`, `chatDepartments`, `locales`, and `general`/`loyalty`/`payments` inside `ContextualHelp`. I could switch to positional arguments to get past the mismatch. But that hides which value goes into which slot, and in these files the slot matters more than the type: several flags are neighbouring booleans, and several ids are neighbouring nullable strings. Named arguments with the right names keep the files readable and let the compiler catch any future drift.

The only structural change is the Zendesk market code. Today it is a flat `listOf("bg", "Example Market")`, which reads as two list elements rather than one pair. The model expects a list of department objects, each holding a code and a name. So Bulgaria becomes one entry built from those two strings, and the file needs the import for that type. The other markets need the same import wherever they set chat departments.

The values have to carry over unchanged. Each old argument moves into the slot it already occupied. `closestDefaultEnabled = false` becomes `showFuelPrices = false`, and `inStore = true` becomes `showOpeningHours = true`. `cacheTtl = 30` becomes `surveyTriggerDaysInterval = 30`, and `isEnabled = true` becomes `useLastTransactionApi = true`. The two Bulgarian region corners keep their order: the first has the smaller latitude and longitude, which is the ordering convention stated in the Polish file. In `ContextualHelp`, `payments` stays null while `general` and `loyalty` keep their ids. That matches the doc comment above the Zendesk block, which says only one id is left null. Bulgaria leaves `greetingStyle` and `currencyData` as they are, and it already uses `scheme`, `supportedCurrencies` and `totalSaved`.

The same renaming has to happen in the other market configurations, including ones I have not opened yet. The Thai file also carries a stray unused import that should go, and its catalogue and passbook arguments need the same treatment. I still need to check whether anything else constructs these models, such as tests or fixtures, and update it too.

A test should build each market's configuration and pin down a few values that are easy to move into the wrong slot. For Bulgaria, the chat departments should hold exactly one entry with code "bg". Contextual help should have `payments` null and the two ids in `general` and `loyalty`. The first region corner's `lat` and `lon` should both be smaller than the second's. The station-locator booleans should read false, false, true, and the date formats should stay "dd/MM/yyyy" and "dd/MM/yyyy, HH:mm".